The profile screen adds another RefreshPage listener every time it comes back into view, but only releases them when it is destroyed. After a few returns, one "profile" refresh event reloads the user info several times. Each event should trigger exactly one reload.

Right now `onStart` calls `RxBus.instance.subscribe(RefreshPage::class.java, ...)` unconditionally. Cleanup only happens in `onDestroy`. `onStart` runs on every return to the activity while `onDestroy` runs once, so subscriptions pile up. A single `RefreshPage` with flag "profile" then fires `refreshData(2)` once per stacked consumer.

One fix is to move the unsubscribe into `onStop`. That would change when events arrive: updates posted while the screen is backgrounded would be missed. Moving the subscribe into `initView` is another option, but I prefer to keep the lifecycle spot and add a private `subscribed` boolean. I subscribe only when it is false and set it to true afterward, which keeps the existing `onDestroy` cleanup correct. The flag belongs to the activity instance, so a recreated activity starts at false and subscribes again, as it should.

A test should start, stop and restart the activity several times, post one "profile" `RefreshPage`, and assert that `refreshData(2)` runs exactly once.